The login/logout question path activity still depends on the old registration history type and its method names, while the code that injects it now hands over the registration history service instead. The activity therefore no longer matches what it is given. It should work against the service and keep its behaviour. The attend timer should start only when nothing is pending for the fixed action. Result 779 should still be returned when registration entries appear, and 780 when the registration is still incomplete. Without this, the login and logout flows cannot close correctly.

Right now the activity imports RegistrationHistory from the `registration` package and keeps it in the public field mRegistrationHistory. It relies on three calls. isWaitingForRegistration decides whether the attend timer is started; any existing timer is cancelled first. getRegistrationEntries drives onRegistrationHistoryRefresh, which closes the path with code 779 when the list is non-empty. isRegistrationComplete decides between result 780 and the stored mResultCode, which defaults to -1. The injector's injectUserContext now takes a RegistrationHistoryService from app.registration and assigns it straight to that field. So the field type has to become RegistrationHistoryService, and the calls have to move to what the service offers.

The service's counterparts are probably isStartAction, getAll and isPrimaryStartAction. I would rather map onto those than keep a wrapper that mimics the old interface. A wrapper would leave two registration-history abstractions alive, and the injector has already committed to the service. Still, these names describe a start action and not a pending or complete registration. Before I rely on them as direct replacements I need to check in the service that they mean the same thing for mFixedActionId. Otherwise the timer condition and the 780 branch could quietly flip.

Edge cases stay as they are. getAll may return null, and the existing null and empty check covers that. The cancel-before-start logic still guards against two timers completing the path twice. Other users of the old RegistrationHistory probably need the same migration and still need a look. Tests should pin down three things: no timer starts while something is pending for the action, 779 is returned when entries exist on refresh, and 780 versus mResultCode at finish.